Several mappers and converters that turn stored JSON strings into model objects, such as user tags, camera info and avatar URL models, wrap each parse result in an explicit cast to the type that was just passed in as the class argument. These casts add nothing and clutter the code. They should go, with behaviour left exactly as it is, including null handling and swallowing of parse failures.

In UserBizInfoMapper, the private generic helper fromJson(String, Class<E>) already returns E, and it casts the result of JsonUtils.fromJson(str, savedRawClazz) to E. Its callers then cast again to UserTags or UserCameraInfo, even though they pass UserTags.class and UserCameraInfo.class. Because the helper's signature ties the return type to the class argument, those outer casts are dead weight. Removing the cast to E inside the helper only works if JsonUtils.fromJson is typed like Class<T> -> T, which I should confirm before removing it. Otherwise the code stops compiling rather than changing behaviour. The same check applies to the Gson fromJson(String, Class<T>) overload used in SnailUserConverter.

I'm keeping the logic exactly as it is. A null input still maps to null. The try/catch still logs the error and returns null on failure. The separate avatar thumb and medium parses stay independent in UserBaseInfoConvertKt. The same pattern appears in those files and in SnailUserConverter, so I'm cleaning them all together for consistency. Existing mapper tests should still pass: valid JSON yields the object, and null or malformed input yields null.